The score result screen's click handling no longer builds. The score detail model, the playlist controller and the web view navigation arguments have been reworked elsewhere in the app, and this listener still uses their old names. I want it brought in line so the app compiles again. Tapping replay, end, share and the other result buttons must behave exactly as before. The analytics events must still send the same parameter keys (overall_score, pitch_score, kobushi, medal and the rest) with the same meaning. Dashboards depend on those keys, so a silent change would corrupt reporting.

The listener reads a lot of fields from fragment.scoreResult.scoreDetail to fill analytics maps. It uses overallScore, pitchScore, stabilityScore, intonationScore, longtoneScore, techniqueScore, kobushi, syakuri and vibrato, and it passes overallScore to ScoreResultFragment.getMedalName. The same block of about a dozen entries appears four times: the replay tap and the end tap, each with a variant that includes song and artist and one that does not. Case 6 also branches on PlaylistController.instance!!.isPlayOnlyOne. The share path formats overallScore with "%.3f". At the top, WebViewArgs is imported from navigation.

Those names no longer exist. The score detail model now exposes karaokeScore, anaPitchScore, anaStabilityScore, anaIntonationScore, anaLongtoneScore, anaTechCount, kobCount, shakuCount and vibratoCount. The playlist flag is now playOnlyOne. The web view arguments class now lives in app.navigation.actions as WebViewModel. ScoreResultCallback and ScoreResultRunnable are being moved to the same names, including sharedInstance becoming instance, so this file is the remaining holdout.

The fix is a mechanical rename that keeps every analytics key string untouched. overall_score maps to karaokeScore, pitch_score to anaPitchScore, and so on. technique_score maps to anaTechCount, kobushi to kobCount, syakuri to shakuCount and vibrato to vibratoCount. The medal is computed from karaokeScore. I am tempted to pull the duplicated map into a helper while I'm here, and the four copies invite it. I'll hold off: this change should only restore compilation, and merging the maps would mix behaviour edits into a rename. For the import, I'll alias WebViewModel as WebViewArgs rather than rename every usage. That keeps the rest of the listener, which still says WebViewArgs, unchanged. The comment in case 6 that mentions isPlayOnlyOne gets updated too, so it doesn't describe a property that is gone.

A few things need checking rather than assuming. First, String.format with "%.3f" needs a floating-point argument. If karaokeScore turns out to be an integer type, the share path would throw at runtime rather than fail at compile time, so I need to confirm its type. Second, getMedalName must accept whatever type karaokeScore has. Third, anaTechCount sounds like a count while the key says technique_score. If its type or meaning differs from the old techniqueScore, the analytics value changes even though the key does not. I'll look at the model to make sure it is the same quantity under a new name. The same goes for kobCount, shakuCount and vibratoCount against the old kobushi, syakuri and vibrato. The !! on PlaylistController.instance stays as it is; it still throws if no instance exists, as the comment says.

Nothing else in this file should need touching for the rename. The Java runnable reaches the same values through getters like getKaraokeScore, which suggests these are Kotlin properties, and plain property access from this Kotlin file should work. Any other callers of the old names would break the build and show up right away.

A test should pin down three things. For each of the four logging paths, the parameter map should carry the same keys as before, with values taken from the renamed fields. The medal should still derive from the overall score. The share text should still contain the overall score with three decimals. A second test should drive case 6 with playOnlyOne true and confirm that the result dialog is shown rather than the session ending.